The message-model DAO does not line up with the greenDAO library it extends. Its constructors take a config type named t20.a_2, its table create and drop helpers take a database type named r20.a_2, and binding values calls an unclear method a() on the statement. None of these are greenDAO types or methods, so the class does not fit the AbstractDao contract or the DaoSession and schema code that build it. I want it to use greenDAO's own config, database and statement-reset API, like the sibling DAOs, so the ORM layer builds and behaves as the library expects.

MessageModelDao extends greenDAO's AbstractDao<MessageModel, Long>, but its two constructors pass a t20.a_2 to super, and the static createTable and dropTable take an r20.a_2 and call execSQL on it. AbstractDao's constructors expect a DaoConfig, and the schema helpers should take greenDAO's Database so DaoMaster-style callers can pass whatever database the session wraps. In bindValues, the statement is already typed as greenDAO's DatabaseStatement, yet the first call is a(). That interface's method for resetting parameters is clearBindings(). The unclear t20/r20 names have no meaning against the library, so I use the real types and method name rather than adding adapters or wrappers around them.

The fix is to import org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, retype the constructors and the two static helpers, and call clearBindings() at the start of bindValues. The SQL building, the ifNotExists and ifExists handling, and the per-column binding stay as they are. MixInboxModelDao and AccountModelDao carry the same mismatch and get the same treatment. The remaining DAOs, DaoSession and the master/schema class probably need the same retyping, so all of them still need a look, along with whatever calls createTable and dropTable.

The order in bindValues matters. Bindings are cleared before anything is bound, so a null id leaves slot 1 unbound instead of carrying over a value from the previous entity. A test should pin this down: bind an entity with an id, then one without, and check that the insert gets a fresh row id. It should also check that calling createTable twice with ifNotExists true succeeds while false fails once the table exists, and that dropTable with ifExists true does not fail on a missing table.